Calling populateFieldTable more than once on an LCP frame, and on the other PDU and header classes, appends a second set of name/value pairs. The setters then update only the first copy, so the table goes stale. Repeated calls should leave exactly one current entry per field.

Right now LcpFrame declares its own private fieldTable, and populateFieldTable adds pairs for address, control, protocolId and the rest without clearing the list first. The method's own doc comment says this: names get duplicated and the setters touch only the first copy. The same private declaration and append-only pattern appear in SegmentHeader, UdpHeader, the OSPF packets, HTTPHeader, STPId and others. UdpHeader extends SegmentHeader and declares its own copy, which shadows the parent's.

My plan is to clear the table at the start of each populateFieldTable and to drop the per-class private lists, so one inherited fieldTable is used throughout. That means Pdu or Header probably has to declare a fieldTable visible to subclasses. I still need to check that, and that nothing else reads these classes' private copies. A test should call populateFieldTable twice, then a setter, and check that each name appears once with the updated value.